The text view class keeps its wrapped lines and their starting offsets in untyped lists. Every read from them needs a manual cast to String or Integer, in the view's drawing code and in the reader activity that jumps back or searches for a position. Building this produces raw-type and unchecked warnings, and nothing stops a wrong element type from being added. The lists should state their element types so that reads need no casts and a type mistake fails at compile time. How reading, paging and drawing behave must not change.

In myTextView, `lines` and `lineOffsets` are declared as raw List and built with raw ArrayList in the constructor. onDraw therefore casts `lineOffsets.get(start)` to Integer to set currentOffset. It casts each `lines.get(start+i)` to String before drawing that line. The lastOffset branch casts again, once for the end-of-content case and once for the next-block case. The casts work, but the intended element types exist only in the comments. The compiler cannot check them, and every use site has to repeat them.

I'll declare them as List<String> and List<Integer>, use the diamond form for the ArrayLists, and drop the casts so auto-unboxing assigns the offsets to int fields. I considered switching to arrays or a primitive int list. That would touch the code that fills these lists, and read_txt reassigns them as fresh java.util.ArrayList instances, so generic Lists are the smallest fix. Those reassignments in read_txt become `new java.util.ArrayList<>()` as well. Its `((Integer) ...get(...)).intValue()` expressions, both the one-chunk-back jump and the loop looking for a line at or after currentPosition, can become plain unboxed reads. Unboxing a null would throw, but these lists only ever hold values added by the code that fills them, probably setContent. That still needs a look to confirm it adds only Integer and String. Any other file that touches these fields also needs checking for casts that become redundant.

Behaviour should be identical. A test should load a file across a chunk boundary and check a few things: currentOffset equals the first drawn line's offset, lastOffset equals the last entry once the end is reached and the entry at `start+lineNum` otherwise, and stepping back still reloads `lineOffsets.get(0) - 100`.